The chat screen lacks several things people expect from a conversation. It does not show the conversation's pinned message, and it gives no way to pin, unpin or hide one. Selecting a single message offers no edit. Deleting messages makes them disappear with no way back. The input cannot yet send stickers, voice messages, or photos and documents. Messages sent with uploaded attachments never appear in the list. I want all of this working from the chat screen, so a conversation can be read, fixed and undone in one place.

Today ChatFragment loads history, binds the toolbar and wires a message sender into the FlexInputFragment, and little else. onCloseEditClick does nothing. deleteMessagesFromList calls onItemRemoved for each id the server confirms, so rows just vanish. The InputListener passes every attachment straight to sendOrEditMessage next to the forwarded ids, so picked files are never uploaded. sendUploadedMessage sends with an UploadedMessageCallback that only tells the upload listener, so the new message never shows until something else reloads. The helper classes around the fragment, SendAudioMessageCoroutine, RecentEmojiUpdater and SendStickerAction, expect a fragment entry point for sending a composed state, a peer id and an emoji-save step, and those are not exposed the way they use them. That explains much of what is missing.

For the pinned message I add a PinnedMessageView found by R.id.pinned_message and bind it from the conversation's chat_settings.pinned_message after each history load. If the user hid that message for this peer and account, or nothing is pinned, the view stays gone. Hiding only writes a local record through saveHiddenPinnedMessage. Unpinning goes to the server first, and only on success do I hide the view and run RemovePinnedCoroutine. That helper now takes the user id, not a message id, and clears the pinned reference and hidden entries for the peer and account. Pinning from the toolbar calls MessagesApi.pin. On success it deletes the hidden records before saving the new pin, because a newly pinned message has to show even where an earlier one was hidden. Then it reloads history.

For edit and pin, the toolbar gains edit and pin buttons, shown only when exactly one message is selected, the same rule reply follows. Edit closes selection, puts the toolbar in edit mode with the message id, and puts the input in record mode with the message text, so the next send is an edit. Closing edit leaves record mode, and an AfterSendListener hides the edit layout when the input is cancelled. On the send path I upload non-forward attachments only when not editing. An edit keeps going through sendOrEditMessage, since uploading during an edit needs a different design.

For deletion I keep the row and swap the Message for a DeletedMessage at the same index, with notifyItemChanged, so the user can still see it and tap the notice's link. That long-click path calls MessagesApi.restore behind a LoadingDialog, and notifyMessage swaps the original back. Ids not in the list are skipped, and ClearMessagesCallback still passes only successIds, so failed ids stay as they are.

For the input I wire a voice Uploader that runs SendAudioMessageCoroutine, a media listener for stickers, and an emoji listener that runs RecentEmojiUpdater. I make emojiSelectCoroutine internal for it. I also attach an EmojiStickerPagerFragment when the add-content dialog is hidden. Network stickers go out by id through sendMessageSticker. App stickers go through SendStickerAction when the user has the pack, and otherwise the pack is shown. Files are sorted by AttachmentSorter into a ComposerState and uploaded, photos first if any, otherwise documents. A single sendComposer then sends or edits and reloads history. sendUploadedMessage and the audio coroutine both route through it instead of a separate callback.

Tests should check these cases. Deleting keeps the row count and index, and restoring brings the original back. A hidden pin stays hidden across reloads, but a fresh pin reappears. A failed unpin leaves the view visible. Edit and pin buttons appear only for a count of one. Files bypass upload during an edit. A message sent after an upload appears in the list.